ChannelEvent carries a liked article's id in a field called content and its new like count in a field called title. Readers of both the posting and receiving code have to rely on comments to decode this. The event's fields should plainly say what they hold.

Today ChannelEvent has id, content and title. When a like is tapped, WikiWebViewActivity posts an event with id 0, the wikiId in content and the incremented likeCount, as a string, in title. AsthmaWikiListActivity's zanSub reads getContent as the wiki id and getTitle as the count string. Only the class comment and inline comments connect those generic names to their real meaning, which makes misuse easy. I'm renaming the two fields and their accessors to wikiId and likeCount. I'm keeping the count as a String, and I'm leaving id as is, because zanSub already parses and compares with the current types.

Both call sites have to move to the new accessors, and their comments no longer need to explain the mapping. Anything else that calls getContent, getTitle, setContent or setTitle on ChannelEvent still needs a look. So does anything that serializes the class by field name, because the old names go away. A test should check that a posted event with id 0 updates the matching list item's zanNum to the posted count, and that an unmatched wikiId changes nothing.